The system crop flow in ImageCropHelper.crop breaks on newer Android versions. The source image is already shared with the crop app through a content uri, but the output location is still passed as a raw file:// uri in EXTRA_OUTPUT. Crop apps either cannot write to it or the platform rejects the intent, so cropping fails. The crop app needs to be able to write the result. Callers should still get back a plain file uri they can read after the crop finishes.

Right now crop builds its output with Uri.fromFile on a new cache file. It puts that uri in MediaStore.EXTRA_OUTPUT and returns it to the caller. The input uri already goes through getUriForFile, and the intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only cover uris the system knows the intent refers to, meaning the data uri and the ClipData. An extra like EXTRA_OUTPUT does not get the grant. A file:// uri also cannot be written across apps on modern Android, and a strict-mode exposure check may reject it. So the fix is to keep the output File around, build the EXTRA_OUTPUT uri with the same getUriForFile helper, and attach it as ClipData using ClipData.newRawUri so the write grant actually applies. Setting ClipData on the intent replaces nothing here, because the source uri travels as the data, not as clip data.

The return value changes too. Callers probably use the returned uri to read the cropped file in onActivityResult, and elsewhere they likely expect a file uri. So I return Uri.fromFile(outputFile) and keep the content uri internal. A test should check three things: EXTRA_OUTPUT holds a content-scheme uri, that same uri appears in the intent's ClipData, and the return value is a file uri pointing at the cache path. It should also check that an empty sourcePath still returns null without starting an activity. Someone still needs to check that the FileProvider paths config covers the PICTURE_DIR cache location.